Playing the first map's story from a new game doesn't work. A new game only clears the party and the flags. The mission scene, journal, inventory, game state, camera mode and mission table all carry over from the last game. Continue never loads Task_0 before restoring state. Trigger bodies act whether or not the hero is in them. The per-tick camera follow fights any script that moves the camera. If the hero is taken off the map, he never comes back. Menus also look wrong: the selection bar covers its text, and a frame can be cut off by a clip left from earlier drawing. Each new game, and each continue, should start the story cleanly.

On a new game the reset clears `party`, `MissionScene.flags` and `stageFlags`, then calls `mission.script.loadScript("Task_0")` on the old `MissionScene`. Everything else survives: `gameState`, `panEnabled`, the `journal`, the `inventory` and the static mission table in `MissionData`. A script that stopped halfway, or a pan left on, carries into the next game. I'll rebuild the scene with `new MissionScene(this)` and `loadTask("Task_0")`, recreate `Journal` and `Inventory`, and set `gameState` to 0 and `panEnabled` to false. Patching the old scene field by field would be endless, and a fresh object can't leak state. `MissionData` also needs a `reset()` that drops its table and the `selected` id. Its `open` now moves the opened mission to row 0, so the row order and statuses from one game must not survive into the next.

In the run loop, a continue (`MainScreen.restarting`) calls `serializer.readState()` with no task loaded. I'll call `mission.loadTask("Task_0")` first so the restored state lands on a loaded script. The other branch reloads the scene only when `!sceneLoader.loaded`. A pad can finish the hero's body (`party.isFinished(0)`), and then nothing brings him back. Adding that as a second condition reloads the map at `sceneId`/`spawnPoint` with him on it.

In the update loop every live body in every pool runs `onUpdate`, including npcs of type 400, the trigger bodies. They should act only when the hero walks into them and no script is running. Moving that rule into each trigger's own update would need every trigger to know the hero and the game state. A gate in the loop is simpler: `onTrigger(i)` needs `gameState == 0`, a live hero, and `Collision.overlaps` on the two bodies' boxes, each being position plus left/top offset with its width and height. The live-hero check matters because the hero may be gone that tick. `party.updateCamera()` still runs every tick, overriding script command 80. It has to be skipped while `panEnabled` is set.

Two drawing fixes are small but show up in the story screens. `drawFrame` draws under whatever clip the previous drawing left, so I'll reset the clip to the full screen first. `drawSelection` fills a font-height bar from `y` down and hides the text. I'll replace it with yellow arrows on each side of the text, centred on `y`, so callers now pass the line's middle. Every caller still needs a look for where its `y` sits.

Also changing: `StoryRulesTest`'s mission test, which expects row 0 to be the last mission opened. The new `StoryTest` should pin down that each job starts from a clean new game. A trigger should start a script only when the hero reaches it. The hero's keys should wait while it runs, and play should go on once it ends. Banners and dialog text should run in order.